The database helper still logs through the old LogCat helper in the com.tallario.utils package, while the app's shared code is moving to one logger in com.tallario.common. Logging from creating and upgrading the local history, like and zan tables should go through that shared logger. Its output should then follow the app's single debug switch, as it does for the beans and the database manager. The tags and message texts should stay as they are. Table creation and upgrade behaviour must not change. This matters so that one setting controls what the app writes to the log.

Today DBHelper imports com.tallario.utils.LogCat and calls LogCat.i at a few points. It logs once in onCreate before the three CREATE statements run. It logs in both upgradeDatabaseToVersion1 and upgradeDatabaseToVersion2. It logs twice in onUpgrade: once with the old and new version numbers, and once more inside whichever branch matches oldVersion 1 or 2. Every call uses the tag "DBHelper". None of this logging affects the SQL that runs. The only problem is which logger the class depends on. The new Logger2 in com.tallario.common writes through Log.i only while AppConstants.debugEnabled is on. So once DBHelper uses it, its output follows the same switch as the other callers. I can't say from here whether LogCat had a similar gate, so I won't rely on it having one.

I'm doing a straight one-for-one swap: each LogCat.i becomes Logger2.logInfo with the same tag and the same message. One option is to wrap the calls in DBHelper in its own debug check. I don't want that, because the point is to keep that decision in one place. Another option is to use logDebug for the upgrade messages. That would change the log level these messages were written at, so I'm keeping info. logInfo takes an Object and applies String.valueOf. The string concatenations in onUpgrade still compile as they are, and any null in a message prints as "null" instead of throwing.

The work is wider than this one file. DBManager, NewsBean and CommentsBean get the same import and call swap. CommentsBean also moves from StringUtil to the common StringUtils, with formatHomeDateString2 becoming formatTime. That replacement is outside this file and still needs a check that it formats jointime the same way. Other LogCat callers probably remain elsewhere. I'll search for them before deciding whether LogCat can be removed. Logger2 also depends on AppConstants in the same package, and I need to confirm that debugEnabled exists there and is set the way release builds expect.

For tests, the key thing to lock down is that the schema behaviour doesn't change. A fresh install still creates all three tables without calling onUpgrade. Upgrading from version 1 still adds the type and imgurl columns to history and creates the zan and like tables. Upgrading from version 2 still adds imgurl to history and the like table. A logging test should check that Logger2.logInfo writes only when debugEnabled is true, and that the "DBHelper" tag and message texts are unchanged.